The order dialog listeners in the activity package are hard to read. They use fully qualified interface names even though DialogInterface is imported. Their parameter names are meaningless, and they wrap a single order id in an explicit String array. I want them cleaned up to idiomatic Java without changing any behaviour.

DeleteConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is already imported. Its constructor parameter is named deleteorderactionlistener, and onClick takes dialoginterface and i. On click it builds new String[]{ owner.fragment.selectedOrderId }, passes that to MyOrderDeleteTask.execute, and then dismisses owner.fragment.alertDialog. The cancel, dismiss, pay and paid-order listeners follow the same pattern. They should all read alike, with onClick parameters named dialog and which, matching the interface.

I shorten the interface name, rename the parameters, and pass selectedOrderId straight to execute. Because execute is varargs, the compiler still builds a one-element array, so the task receives exactly the same argument. This holds as long as the task's parameter type is String. If it differed, the varargs form might not compile, so that is worth checking. No test should see any change. The delete task still runs with the stored id, and the dialog is still dismissed afterwards.